When saving a new recipe fails with a database error, the create-recipe window still closes. Whatever the user typed is lost, and any inserts that already succeeded are kept. The window should close only after a successful save, so the user can retry. The result set from the name check also needs closing.

Right now updateDatabase runs a query to check whether the recipe name already exists. If it finds a match, it shows an error dialog and returns without closing the ResultSet. On the normal path the ResultSet is also left open before the INSERT into Recipe runs. Every SQLException is caught, logged to stdout and printed as a stack trace, and then control falls through to dispose(). So the window closes even on failure, and the comment says as much. I will make the catch block return, so the window only disposes after the try body finishes. I will close rs on both the duplicate-name path and the normal path, and update the comment to match.

Any inserts that succeeded before the exception stay in the database. Undoing them would need a transaction around the inserts, and that is a bigger change that probably still needs a look. A test should force a SQLException partway through and check that the window is still showing with its fields intact. It should also check that a normal save disposes the window.